Code that needs the signed-in user's profile gets it through the accessor `App.getUser_2()`. The name does not say what the method returns, so anyone reading a like list, a blog header or a message adapter has to look it up to see that it means the current user. The accessor should be called `App.getCurrentUser()` and every call site should use that name. What these screens display must stay exactly as it is: rows for the signed-in user keep using the local profile's gender and region, and keep showing the user's own avatar.

This adapter has two places that check whether a row belongs to the signed-in user, and both call `App.getUser_2()`. The first is the age/region block. It compares `bean.getUsr_id()` with the signed-in user's id. If they match, it reads the gender from that user, maps it through `MustacheManager.getInstance().getGender().getData(..., "")`, and joins age, gender and the value from `StringUtils.getMyBaseRegion()` with " · ". The second is the avatar block, which calls `PhotoLoader.setMyAvatar` for the user's own row. All of this is correct. The only problem is the accessor name, which hides the meaning. Every occurrence here and in the sibling classes (`BlogLikeListAdapterTaurus`, `UserBlogHeadView`, `BlogMessageListAdapterTaurus`) should say `getCurrentUser()`.

I want a pure rename, so the call structure stays as it is. The code calls the accessor repeatedly, and I could cache it in a local variable or remove the duplicated gender lookup. I'm not doing that here, because it would mix a behaviour-neutral rename with restructuring. Caching could also change when the user is read. I'm also leaving the existing inconsistencies alone. This class uses "age · gender · region", while the Taurus variants use "age, gender · region". Some places null-check the current user and others dereference it directly. None of that is mine to settle in this change.

Most of the work is the declaration in `App` plus every caller across the project, including files I haven't touched yet. A project-wide search for `getUser_2` should return nothing once I'm done, and the build has to compile. A test should confirm that a row whose `usr_id` matches the current user still gets the profile-based "age · gender · region" text and `setMyAvatar`, and that other rows are unaffected. It should also cover the empty-age and empty-gender variations, so that every branch still produces the same string.